The dialog for creating a Lorre Vex draft report no longer builds. Its loading-dialog and image-storage imports point at packages that do not exist any more, and its title is set through an unclear internal builder field. It should compile again and still show the "create draft report" custom title.

The fragment inflates a title view, puts R.string.create_draft_report into its text1, and then assigns that view through builder.a.e. That is not part of AlertDialog.Builder's public API, and it is unclear what it refers to. The right call is setCustomTitle(viewTitle), because it keeps the inflated custom view rather than switching to a plain setTitle string. The imports point at app.loading.LoadingDialog and app.util3.DefectImageStorage. The loading dialog now lives in dialog.LoadingDialog, which is the same package the signature and submit fragments use.

For storage, I import app.util3.AppFileHelper under the alias DefectImageStorage. That leaves every call site in the fragment untouched, so I don't have to rename usages throughout. I still need to check that AppFileHelper exposes the same members the fragment calls. A check should confirm the module compiles and that the dialog opens with the custom title view showing the draft-report text.